The cosmetics player storage keeps which cosmetics a player wears and which armor they hide. It keeps nothing about what the player has unlocked or which title they show. The server needs that per-player state to decide what a player may wear and to show titles, and it must persist with the player and sync to them.

Today the storage holds an active map from CosmeticType to ActiveCosmetic and a byte set hidedArmor. There is nothing the server can check before accepting a client's request to wear something, and nothing to record a player's title. The server-side handler for C2SUpdateActiveCosmetic needs to test the cosmetic's unlock key, via ActiveCosmetic#getUnlockKey, against a set of unlocked keys. Keys look like "crown", "crown.2" or "crown.2.ruby", so a flat string set fits better than a structured map keyed by id and variant. Titles are separate from cosmetics, so they get their own string set.

The active title is one value, not a set. I'm using NBTValue<String> defaulting to an empty string to mean "no title", not a nullable value, because it likely persists more simply. I'll document that convention on the field. I'm keeping the fastutil NBTSet pattern already used for hidedArmor. The class is probably annotated with Lombok @Getter, which would supply the accessors the handler and the example need.

Tests should check that unlocks persist and sync, that wearing something fails without its key, and that the title defaults to empty.